On the participant screen, when only one of the two contact lists (residents or staff) has already loaded, neither tab gets filled. The screen waits for bus events, but the event for the list that already loaded has probably already fired, so that tab can stay empty. Each already-loaded list should be shown right away.

Right now, when both dataManager.isResidentUsersLoaded and isStaffUsersLoaded are true, the code calls initUiView("staff_resident_contact_loaded"). Otherwise it shows progress, registers the bus observer and waits for one event per list. The gap is the mixed case. If one list finished before this screen subscribed, its event has probably already been sent, so the loaded list never reaches initUiView and its tab stays empty.

In the else branch, after addObservableEventBus, I'll call initUiView("resident_contact_loaded") or initUiView("staff_contact_loaded") for whichever flag is already true. I'm keeping the existing event keys and the existing observer instead of adding a new path. The "neither loaded" case behaves as before. I still need to check two things in initUiView and the observer. First, that hiding progress is correct when only one list is filled. Second, that a late duplicate event for the same list is harmless. A test should cover each single-loaded state and check that the correct tab fills immediately and the other fills when its event arrives.